The payment screens read poorly. The WeChat "is pay supported" check compares against a bare number, 570425345, copied into several activities. The result-code check compares against -1. Several local variables have throwaway names: `intent2`, `list2`, `sssbs`, `resultInfo`, and the `TextWatcher` callbacks' `i`, `i1`, `i2`. A plain `1` is passed as a toast duration. Anyone maintaining the payment flow has to guess what these mean. I want these spots to use the platform's and the WeChat SDK's own named values and meaningful names. Payment behaviour must stay exactly as it is today.

In this activity the same success block appears three times: in `checkOrderData`, in `dealWithResulr` and in `onResume`. Each one builds an `Intent` named `intent2` to `PaySuccess2` with `issuccess` and `respMsg` extras, shows a toast, resets `wxPaySuccess2` to "0", starts the activity and finishes. Nothing named `intent` exists in those scopes, so the `2` tells the reader nothing. `onActivityResult` already uses `intent` for the same job. I'll rename all three to match, which removes the suggestion that there is a first intent somewhere.

The WeChat branch decides `isPaySupported` by comparing `api.getWXAppSupportAPI()` to the literal 570425345. The activity already imports `PayReq`, `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.opensdk`. The open SDK also publishes `Build.PAY_SUPPORTED_SDK_INT` for exactly this check. I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that. A private constant in this class would only move the magic number into each activity. `PaywaysActivity`, `PaywaysActivity1` and `ChargeActivity` carry the same literal, so they get the same import and the same comparison. I still need to confirm that the SDK version in the build defines this constant with the value the code relies on today. The `>=` comparison stays as it is. One thing to watch is the name `Build`, which clashes with `android.os.Build`. None of these files appears to import the Android one, but I should check each file before adding the import, or the compiler will complain.

In `onActivityResult` the condition `resultCode == -1||requestCode==512` becomes `resultCode == RESULT_OK||requestCode==512`. `RESULT_OK` is -1 in Android, so the branch is taken in exactly the same cases. I'm changing only the name, not the logic, and the `data == null` early return above it is untouched. The `512` request code stays a literal for now. Naming it would mean finding where that request is started, which is a separate cleanup.

The payway parsing names the Gson result `list2` before adding it to `cardInfolist`. I'll call it `payways`. In the password dialog's `TextWatcher`, the parameters `i`, `i1`, `i2` become the names Android documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order differs between the two callbacks, so I need to get each one right or the names will mislead. Both bodies are empty, so no behaviour depends on them.

In the sibling files, the same goals drive a few parallel edits. `PaywaysActivity1` renames `sssbs` to `listBean` in the balance-versus-`transPrice` selection. It also renames `resultInfo` to `resultStatus`, because it holds the Alipay status code compared with "9000". Both `cancleData` methods pass `Toast.LENGTH_LONG` instead of `1`, which has the same value. I'm leaving `wxPaySuccess2`, `dealWithResulr` and `cancleData` alone. Renaming methods and fields reaches further than local names and deserves its own change.

Nothing here should alter behaviour, so a test should pin down the existing behaviour rather than anything new. A code 200 response to `checkOrderData` or `dealWithResulr` should still start `PaySuccess2` with `issuccess` true and `respMsg` "支付成功", and reset `wxPaySuccess2`. `onActivityResult` with `RESULT_OK`, or with request code 512, should still take the success path. With a stubbed `getWXAppSupportAPI()`, the pay request should be sent at and above the SDK threshold and not below it. If these pass before and after, and the project compiles with the new imports, the cleanup is sound.